The video player callbacks used in the album screen (onFirstFrame, onBuffering, onLoaded, onPlaying, onLoading) name their integer argument as an error code, but it carries a player state. The parameter should be named to match what it holds, so implementers don't misread it.

In AlbumActivity the anonymous player listener overrides onFirstFrame, onBuffering, onLoaded, onPlaying and onLoading, each taking an Int called errCode. None of these bodies read the value. They only toggle ivSmallPreview and pbLoading visibility. The value reaching these callbacks is probably a state indicator, not an error, so errCode misleads anyone who later wants to branch on it. The fix is a rename to state. Behaviour does not change: the visibility logic stays exactly as it is. onCompletion and onRelease take no argument and are untouched.

Kotlin warns when an override's parameter names differ from the declaration, and named arguments depend on the declared name. So the real fix belongs in the listener interface itself. Any other implementers and call sites still need a look so that they stay consistent. Because this is purely a naming change, no behavioural test is needed. A compile check across the implementers is enough.